The event detail screen loads its chart and list data on a background thread, and that thread writes straight into the fragment's fields: the legend entries, the expense and income item lists, both adapters, and probably the top-group indices. The main thread reads those same fields to draw the pie chart, attach adapters and react to selections. When a data-change refresh runs, the fields can be swapped while the UI is still using them. The fields should change only on the main thread, all at once, after a load has fully finished. Until the first load is handled they stay null.

Right now both the initial load in the setup code and the refresh runnable behind the change broadcast assign `legendEntries`, `expenseItems`, `incomeItems`, `expenseAdapter` and `incomeAdapter` directly from a thread-pool task. The top-group indices are probably fields written the same way inside the loop. Only afterwards does the task send message 0 or 1 to `handler`, which calls `showData()` and touches views. The class comment admits that the fields are only consistent once a message is handled. That holds for the first load, but not for a refresh. While the worker is partway through, the main thread can still run the chart selection callback or adapter code against fields that the worker has already pointed at new, half-filled lists. Two overlapping loads could also mix their results.

The cause is that the worker shares its output through fields at all. I'll make every list, adapter and index a local inside `run()`. The loop then fills those locals instead of the fields, because the new declarations shadow the field names. When the work is done, everything goes into `message.obj`, and `handleMessage` copies it into the fields on the main thread before the switch. After that, the only writer of those fields is the handler's thread. A refresh leaves the old lists and adapters in place until its message arrives, and then replaces them in one step.

I considered guarding the fields with `synchronized` or making them volatile, but the UI reads them from many callbacks, and locking each one is clumsy and easy to miss. Clearing and refilling the existing lists in place is worse, because the attached adapters would see the change mid-fill. Posting a Runnable to the handler would also work. Sending `message.obj` keeps the existing what-codes, and the sibling time report and event chart fragments are getting the same shape, an `Object[]`; this one adds an `int[]` for the four indices. Keeping one pattern across the three screens makes them easier to read. The unchecked casts in the handler are a cost I accept for that.

Some edge cases. The handler now casts `msg.obj` unconditionally, so every message it receives must carry that array. The two senders in this class do. Whether anything else posts to this handler still needs a look, because a bare message would fail the cast. `dataStore` and `dataSource` are still assigned on the worker, and I'm leaving them as they are since they aren't part of the rendered state. The detached-fragment behaviour is also unchanged: the unknown group is left out when `isAdded()` is false, and `getActivity()` is still called on the worker to build the adapters. The 15-group cap still applies to the local lists, exactly as it did to the fields.

The class comment and the inline comments need updating. They should say that the fields stay null until message 0 is handled, and that a refresh builds new local lists which the handler sets and attaches. The matching comments in the other two fragments change in the same spirit.

A test should pin down three things. First, before message 0 is delivered, `legendEntries` and the item lists are still null. Second, during a refresh, the fields still refer to the previous lists and adapters until message 1 is handled. Third, after handling, the four indices and the adapters match the lists that were built in the same run, so the selection callback and the adapters never disagree.